Constructing a component with a context does not set up the shared app globals, and building `ModuleComponent` with a `PingSender` does not make it the registry's sender. Callers and tests have to do both by hand, or lookups find nothing. Components should do this wiring themselves.

Right now `ModuleComponent`'s constructor stores a provider for the context, the `HostApp`, and a provider for the given `PingSender`. It never touches `AppGlobals` or `ServiceRegistry.INSTANCE.settings`. So code that reads `AppGlobals.app`, or the `pingSender` on the shared `SettingsStore`, depends on someone having called `AppGlobals.init` and set the field under `settings.lock` beforehand. The tests show that manual setup. I want the constructor to call `AppGlobals.init(context)` first, before any factory that might read it is wrapped. Then it assigns `pingSender` to the registry's settings while holding `settings.lock`, the same way the test used to do it.

The other graphs that take a context need the same init call at the top of their constructors. Repeated init calls across graphs need a look to confirm they are harmless. The tests should build the component instead of calling init, and still find `AppGlobals.app` populated. A `TaskRunner` test should see the ping go out through a sender supplied only through `ModuleComponent`.